The app code passes its Compose state holders around as an unclearly named wrapper type, `X.X_2`, instead of Compose's own `MutableState`. Navigation, sheets, previews and drag-select all go through it, so it is hard to read and easy to get wrong. These state values should be typed and handled as plain `MutableState` everywhere.

In the navigation-bar lambda, the loop over `NavigationBarItems.items` casts `first` to `X_2` before reading the current screen. Each item's selected flag compares that screen's route with the item's route. `ActionRunnable` casts its target the same way and calls `setValue` on it. At the `appRoot` level, every piece of state is `mutableStateOf(...)` wrapped in `X_2`, and the current screen is cast to `X_2`. `X_2` adds nothing a reader can see, and the code uses it only for `getValue` and `setValue`.

So I am dropping the wrapper at the creation sites and casting to `androidx.compose.runtime.MutableState` at every consumer. Consumers include `AnimatedSheetContent`, `ModelPreviewCallback`, `PreviewAnimatedContent`, `ActionRunnable` and the drag-select effect. This has to happen all at once: a holder built one way and cast the other way throws `ClassCastException`. A test should check that tapping a bar item updates the current screen, and that after this the item whose route matches is marked selected.